In the room list of a floor, a room that has no picture can show another room's picture. This happens when it is drawn into a recycled cell, because the cell keeps the old room's image. Users then see a wrong photo for the room. A room without a thumbnail should show no leftover image, whatever cell it lands in.

The house test already opens a floor and waits for three rows, "101", "102" and "103", under the title "A栋-1层". It never checks what the room adapter does with a reused cell. My suspicion is that RoomAdapter's getView only sets the image on item_img when thumb_path is present. The SimpleDraweeView in a recycled convertView would then keep the previous room's controller and picture. The fix belongs in the adapter. When the path is null, it should clear the image explicitly, probably by setting a null URI or controller, rather than skipping the call. I'd rather fix the bind than stop reusing cells, because reuse is what keeps the list cheap. The test has to pin down the reuse case.

In the test I take the adapter from the list and null the thumb_path of item 1. Then I call getView(1, rooms.getChildAt(0), rooms) so that position 1 binds into the cell that already shows room 0's picture. The check is that the drawee's controller no longer mentions "room.png", which I assume is the fixture image the test server returns for rooms. That matching against the controller's toString is brittle, so I should confirm what the fixture serves. The new imports for View, RoomAdapter, SimpleDraweeView and assertFalse come with the test.